The spacing decoration for the three-column grid is written against cryptically named base classes and methods (v5.l0_2, a, v5.y0_2) rather than the RecyclerView item decoration API. It is hard to read and depends on unclear internals. It should be expressed with the standard RecyclerView callbacks, with the same spacing behaviour, so it is maintainable alongside the other adapter code.

Right now SpacingDecoration extends v5.l0_2 and overrides a(Rect, View, RecyclerView, v5.y0_2). To find the item's position it calls RecyclerView.N(view) to get a holder, reads the holder's r field, and calls r.K(holder). Position stays -1 if the holder or its owning RecyclerView is null. It then takes position % 3 to get the column and splits the spacing evenly across the three columns. These unclear names tie the class to internals. Related classes such as MultiTypeAdapter and SmoothScrollLayoutManager are moving to the named RecyclerView API, so this class should follow.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the position I'll use recyclerView.getChildAdapterPosition(view) instead of rebuilding the holder lookup by hand. That call probably also returns -1 (NO_POSITION) for a detached view, which keeps the existing comment accurate. The null checks on the parameters stay, and so does the column arithmetic. A test should pin the offsets for each of the three columns at a fixed spacing, plus what happens when the position is -1.